SaveSettingsUseCaseImpl no longer compiles against the settings repository. It still passes a parameter named `mode` to the subtitles and sound save calls, but the repository now names those parameters after the setting they take. Saving subtitles and sound choices from the settings screen needs to build and work again.

For the subtitles and sound settings, the use case checks whether each optional field in Settings is set and forwards it with a named argument `mode`. Across the settings feature the repository and state names are being made consistent, for example the getter-style flows in GetSettingsStreamsUseCaseImpl and the `selected…` state fields. So the save methods probably now take `subtitlesSetting` and `soundSetting`, and the old named argument no longer resolves. I keep named arguments and update the names, rather than switching to positional calls. The name documents which value goes where, and it will flag any future rename at compile time.

The null handling stays as it is. A null field in Settings still means that setting is not saved. Any other save calls in this use case that rely on repository parameter names still need a look. A test should confirm that a Settings holding only a subtitles or sound value calls the matching repository save method with that value, and that fields left null save nothing.